The BossArena structure writes blocks during generation with a bare numeric flag, 2, and its comment calls it "Flag 2". Readers have to know Minecraft's flag bits to understand it. As other files are doing with their magic numbers, this flag should be named, with no change in behaviour.

The private set helper in BossArena places a block only when the position lies inside the chunk's bounding box. It calls level.setBlock with a literal 2, and the Javadoc explains this as "Flag 2" sending the change to clients without neighbour updates. The value is right, but its meaning rests on the comment. The rest of the codebase is moving off magic numbers: game constants such as slot count, auto-score threshold and deck limit are being replaced with named constants. Minecraft's Block class already names this bit UPDATE_CLIENTS, so I use that instead of defining a local constant, and I import Block next to Blocks.

The value stays the same, so placement, chunk clipping and the lack of neighbour updates do not change. I reword the Javadoc to name UPDATE_CLIENTS so the comment and the code agree. Nothing should need a new test. An existing generation check, if there is one, should still show the arena blocks placed per chunk without triggering neighbour updates.